The persistence layer uses field names that no longer match the domain models. Goals now call their amount and icon targetAmount and emoji, and task boxes call their label and color title and colorHex. The snapshot flag for whether settings were ever saved should be named for what it means, namely whether the user picked a language. The seed data and snapshot loading need to compile and read clearly against the renamed models.

Store builds a Snapshot from the DataStore preferences. It reads settings with a Settings() default and sets a boolean from whether Keys.settings is present at all. The companion object seeds four goals and two task boxes, and today it constructs them with name/target/icon and name/color. Goal is now declared with name, targetAmount and a default emoji of "🎯". TaskBox is probably being renamed the same way to title and colorHex. So the seed constructors here have to use the new parameter names, or the file won't compile. I keep every seed value as it is: the Hebrew names, the amounts and the hex strings with no leading '#'.

The snapshot flag called hasPersistedSettings really only asks whether the settings key exists. Callers probably use it to decide whether to show first-run language selection, so languageWasChosen says that directly. The logic stays p[Keys.settings] != null. Snapshot itself and every reader of the old field still need updating. I should also check that stored JSON for goals and boxes decodes under the renamed serialized fields. If existing users have old keys saved, decoding could fail or drop data, so that needs a look. A test should check that seedGoals and seedBoxes keep their values, and that languageWasChosen is false on empty preferences and true once settings are written.